On the star screen, pressing any key other than the two soft keys (-6 and -7) still marks the screen inactive, even though it stays visible and in the session's message list. Only the left and right actions, which close the screen, should clear the active state.

Right now handleAction switches on the key. For -6 it shows the screen named by buttonLabels[0], and for -7 the one named by buttonLabels[2]. Either way it removes this object from ChatApp.session.messages. After the switch, active is set to false no matter which key came in. So a stray key, like a number or a direction, leaves the screen on display and still queued in messages, but flagged inactive. That mismatch is the bug. Other code that reads active probably treats the screen as dismissed while it is still there.

The fix is to clear active only in the two branches that actually close the screen, next to the removeElement call. Keys not handled fall through and leave the state alone. I'm not adding a default branch, because unknown keys are supposed to do nothing. The Javadoc needs rewording to match. A test should check three things: active stays true after an unrelated key, and becomes false after -6 and after -7, with the element gone from messages. handleAction still returns 0 in every case.